The alarm list screen relies on helpers whose names say nothing about what they do. A class called f.r.x.a opens the alarm database and looks up one alarm by id. A class filed under Google's internal ads package chooses the day or night dialog theme and sets the screen theme. These could vanish or change with any ads library update, and they make the screen hard to read and maintain. I want the screen to call the app's own clearly named helpers for these jobs. Loading, toggling, deleting and rescheduling alarms must behave exactly as they do now.

Today `AlarmMainActivity` reaches outside the app for several basic jobs. `loadAlarms`, the toggle handler and the delete handler all open the alarm database through `f.r.x.a.H(context)`. After a successful state update, the toggle handler reads the changed alarm back with `f.r.x.a.w(context, _id)`. The long-press dialog gets its theme id from `zzdyc.d(this)`, and `onCreate` calls `zzdyc.e(this)` before `super.onCreate`. The rescheduling step calls `AlarmSettingActivity.refreshAlarm` with the stored `createDate`. It runs between the cancel and `scheduleAlarms`.

The trouble is not the behaviour. It is where the behaviour lives. `zzdyc` is imported from `com.google.android.gms.internal.ads`. That package belongs to a third-party library and is free to change, so an ads library bump could break the alarm screen. The `f.r.x.a` names are unclear, and a reader cannot tell that one opens the Alarm table and the other fetches an `AlarmItem`. `refreshAlarm` also undersells what it does: it sets the next firing of one alarm.

I could inline the SQL and theme logic into this activity. But `MainActivity` and the alarm receivers already need the same database access, screen metrics and ad setup. So I am gathering them into one static helper class, `app.data.ChannelRepository`, with `openAlarmDatabase` and `getAlarm`. The theme work goes to `util.LocaleHelper`: `apply` sets the theme before `super.onCreate`, and `getDialogTheme` returns the day or night dialog theme id. On the scheduler side, `AlarmSettingActivity.scheduleAlarm` takes over from `refreshAlarm` with the same arguments. For this screen it is a one-for-one swap of call targets, with no change to the SQL, the cursors or the update and delete calls.

The ordering has to stay exact. `LocaleHelper.apply` must still run before `super.onCreate`, or the theme will not take effect. In the toggle path, the `-7` sentinel in `updateResult` still makes both an exception and a zero-row update take the failure branch. `scheduleAlarm` must still run after the cancel and before `scheduleAlarms`, using the `createDate` read back from the database. `getAlarm` has to return the same fields the old lookup did, since `alarmItem.state` is parsed with `Boolean.parseBoolean` and `createDate` feeds the alarm category. If it returned null for a missing id, the toggle would throw just as it probably did before. I am keeping that as is rather than adding a new guard in this step.

Other code has to move at the same time. `MainActivity` drops its `zzdyc` import and stores the display metrics and screen height in `ChannelRepository` instead of `f.r.x.a`'s fields. `AlarmSettingActivity` is rebuilt around `ChannelRepository.getAlarm` and `LocaleHelper.apply`. Any remaining caller of `f.r.x.a`, `zzdyc` or `refreshAlarm` elsewhere still needs a look, so the old names can go away without leaving dangling references.

A test should open the alarm list against a seeded Alarm table and check that the rows load. It should toggle an alarm and check that `alarmState` is written. For an enabled alarm, it should check that a one-time or weekly pending intent exists for the stored `createDate`. It should also delete via the long-press dialog and confirm the row is gone. A further check should confirm that the activity and its dialog pick up the day or night theme as before.